The opcode handlers in ScriptRunner's interpreter loop use locals named after their case numbers, such as reg7, val7, srcA2, op2, dst2, reg3 and reg5. A reader has to decode each one back to its opcode to see what it holds, which makes the set-register, compare, if and while handlers hard to follow and review. The locals should be named for their role in the instruction: the target register and value, the two operands, the comparison kind and the result register, and the condition register for if and while. Behaviour must not change.

Right now cases 7, 2, 3 and 5 in the dispatch switch read their operands into locals that carry the opcode number as a suffix. Case 7 reads a register index with readU8 and a 32-bit value with readU32, then stores the value in registers. Case 2 reads four bytes: left operand, comparison kind, right operand and destination. It then switches on the comparison to write 1 or 0 for ==, <, >, <=, >= or !=. Cases 3 and 5 read one register, and if it is zero they advance until peekOpcode returns 4 or 6. The numeric suffixes were only there to keep names unique across cases that share one switch scope. They say nothing about what the values mean.

I am giving each local a role name: target and value for case 7; left, comparison, right and result for case 2; ifRegister and whileRegister for cases 3 and 5. I keep the last two distinct because all the cases share the switch's block scope, so two locals both called condition would fail to compile. Every other name is also unique within the switch. I am leaving the opcode numbers and comparison codes as literals. That keeps the change a pure rename.

The order of the readU8 calls must stay exactly as it is, because it sets the bytecode layout. For case 2 that order is left, comparison, right, result. The unmatched-comparison fallthrough, which writes nothing, stays as well. A test should run a small script through each comparison code, plus an if and a while whose condition register is zero. It should check that register contents and the skipping behaviour match what the code does now.